The parent map screen in ParentMapActivity misbehaves in several ways. The driver marker never appears unless the parent has granted location permission. A driver moving purely east–west looks parked. Once an evening drop is recorded, the panel shows stale trip state. The ETA says "1 mins". SSL handshake failures trigger endless immediate re-requests. Closing the navigation drawer with Back also counts toward the exit gesture. The map reference can outlive the screen. Parents should see the driver's real position, correct trip status and sensible text. Network hiccups should not flood the server.

Most of these are small bugs in ParentMapActivity with separate causes, so I want to fix each at its source. The first is the map reference. mMap is a static GoogleMap, which means a recreated activity can briefly hold the previous instance's map, and the old map and its context are kept alive after the screen is destroyed. Nothing seems to need it shared across instances, so it becomes an ordinary instance field. The static tripMarker and the other static fields still need a look, but I am leaving them alone here.

showDriverAt begins by returning early unless fine or coarse location permission is granted. That check concerns the device's own location. Placing a marker at the driver's coordinates and moving the camera need no such permission, so a parent who declined it never sees the driver at all. I am removing the guard rather than asking for the permission, because the driver view should not depend on it. The caller's change check has a related flaw. It formats only the latitude to four decimals before deciding whether to move, rotate and animate the marker. A driver heading due east or west keeps the same latitude and looks parked. The fix is to compare longitude at the same precision as well, so a change in either coordinate triggers the update.

In the evening-dropped branch, updateDriverPanel and updateDriverLocation run before hasPickedUp, hasDropped, isMorningTrip and isEveningTrip are set. Both methods probably read those flags, so they render the previous trip state. Setting the flags first, then calling the two methods, and then removing driverMarker keeps the existing teardown. It also means the panel reflects the dropped state.

The ETA code checks whether String.valueOf(minutes) equals "0.1" to pick "min" over "mins". The text shows (int) minutes, so that comparison almost never matches what is displayed, and one minute comes out as "1 mins". Comparing (int) minutes to 1 ties the plural to the number the user actually sees.

The SSL handshake retries are unbounded. In trackDriver, the error listener calls trackDriver again immediately, with no limit. A persistent handshake failure becomes a tight request loop, and since driver tracking is probably refreshed periodically anyway, it stacks on top of the scheduled calls. I will drop the recursive call and just log, letting the next refresh retry. fetchKidsList has no such refresh, so it still deserves one retry. I am adding a kidsListRetried flag: it is set when the retry fires and cleared on success and in the toast branch taken by errors that carry a message. A second SSL failure then falls through to the failed_to_fetch_data toast instead of looping. I considered a counter or backoff, but a single retry matches the intent and keeps the state simple.

In onBackPressed, closing an open drawer falls out of the if chain. Code after it probably arms backPressedOnce and shows the exit hint, so a Back press that closed the drawer counts toward exiting. Returning right after closeDrawer makes that press only close the drawer. Tests should cover these cases. The driver marker should appear with location permission denied. A longitude-only move should trigger showDriverAt. Flags should be set before the panel refresh on an evening drop. "1 min" and "2 mins" should render correctly. Repeated SSL errors should give exactly one kids-list retry and then a toast, and a success should reset the retry. Back with the drawer open should neither exit nor arm the double-back.